Activities across the app exchange bare integers for request and result codes (5, 6, 7, 10, 11, 12, 18, 19, 250, 300, 301, 501, 25 and so on). Matching pairs live in different classes with nothing linking them, so a caller and callee can silently disagree, and nobody can tell what a number means without hunting for the other side. I want every screen's request and result codes named in one shared place and used consistently on both ends. Behaviour must stay exactly the same.

In PreferedDishesActivity the codes are literal ints. It starts LoginActivity with 6 and SearchCity with 11. It finishes with result 10 once the multiple-preference message comes back. In onActivityResult it treats result 7 from login as logged in, and result 12 from the city screen as a city having been picked. Each number only has meaning in relation to another class. LoginActivity calls setResult(7). PreferencizeActivity launches this screen with 5, expects 10, and passes 9 further up. Nothing ties these literals together, which is the real problem.

I'm moving them into a shared AppConstants class as named compile-time constants. The onActivityResult switch statements use them as case labels, so they have to be static final ints. An enum won't work for the same reason: the Activity API takes ints, and an enum would need conversions at every call. Keeping the numeric values identical matters. Otherwise a screen converted in this pass and one still using literals would stop matching each other. The obvious example is LoginActivity's default branch, which compares resultCode against requestCode. So each constant takes exactly the value it replaces: PREFERED_DISHES_LOGIN is 6, LOGGED_IN is 7, SEARCH_CITY_SCREEN is 11, FINISH_SEARCH_CITY_SCREEN is 12, FINISH_PREFERED_DISHES_SCREEN is 10.

Every caller and callee has to switch over together: PreferencizeActivity, LoginActivity, ImageFullViewActivity, AddPhotoActivity, and probably SearchCity and ReportAbuseActivity for their setResult calls. I also need to grep for any stray literals left behind. The Java compiler rejects two case labels with the same value in one switch, so a collision inside a single switch would show up at build time. Collisions between separate screens would not, and those need a manual look. A test should confirm each constant's value, and that the login, city search and preference-relay flows still come back with the right result codes.